The main car-owner screen's binding class identifies its FabHandler variable by the raw number 1 in both setVariable and the change notification. If the generated variable ids shift, the wrong variable is matched or notified silently. The binding should follow whatever id the project assigns to FabHandler.

Right now ActivityCmainBinding hardcodes 1 as the FabHandler id. setVariable matches case 1 to call setFabHandler, and setFabHandler calls notifyPropertyChanged(1). A comment explains that 1 means FabHandler. That only holds while the project's BR class assigns 1 to FabHandler. Adding or renaming a bindable variable anywhere can renumber the ids, and then setVariable would return false for the real FabHandler id and notifications would go out under the wrong id. I'll import cn.prilalin.driver.BR and use BR.FabHandler in both places. It's a compile-time constant, so it still works as a switch label.

I'm dropping the comment's claim about id 1 and keeping only the note that any other id returns false and changes nothing. The dirty-flag logic doesn't change. I still need to confirm that BR actually declares FabHandler. Other binding classes probably have the same hardcoded ids and should be checked too. A test should show that setVariable(BR.FabHandler, handler) returns true and that getFabHandler returns the same object, that an unrelated id returns false, and that a registered property-change callback receives BR.FabHandler.